Signing in for a ride, through either the school passenger sign call or the regular passenger sign call, can crash the app or fail to update the screen. The result handlers run on a background thread and touch the UI. Sign-in results should be handled on the main thread so the UI updates reliably.

Both passengerschoolSign and passengerSign build a Flowable that uses subscribeOn(Schedulers.io()), then onBackpressureDrop, then the lifecycle bindUntilEvent(ON_DESTROY) compose, then subscribe with a Consumer<ApiResultNew>. Nothing moves emissions back to the UI thread, so the Consumer runs on an io thread. If the handler calls into the view, for example to show a toast, dismiss a loading dialog or refresh the schedule, Android either throws for touching views off the main thread or behaves unpredictably. Other requests in this presenter probably already switch threads, and these two were missed.

I'll add observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop and before the lifecycle compose. Callbacks then land on the main thread, and disposal on ON_DESTROY still applies. Wrapping each view call in a runOnUiThread-style post would be scattered and easy to forget. The error Consumers, if present, benefit too, since observeOn also moves error delivery. A test should check that both sign paths deliver success and error results on the main thread without crashing.